The settings screen's `toggleState` field and its constructor parameter are typed with the unclear alias `w0.o0_2<Boolean>`. Readers cannot tell that it is Compose mutable state. It should use the real Compose runtime type, consistent with the other screens and actions being cleaned up.

Right now `SettingsContent` keeps `toggleState` as a `w0.o0_2<Boolean>` and takes it as the fifth constructor argument. The parameter is already named `mutableState`, which suggests the intent, but the type name hides it. The same cleanup is going through `CustomerProfileContent2`, `SaveCardDraftAction`, `CustomerEditAction` and `LoadTransactionsAction`, which switch to `androidx.compose.runtime.MutableState`. Leaving this class behind would make it the odd one out.

I'll write the fully qualified `androidx.compose.runtime.MutableState<Boolean>` on both the field and the parameter instead of adding an import. That matches how the sibling files spell it. This only works if `w0.o0_2` and `MutableState` are the same type. Otherwise every caller that builds `SettingsContent` breaks, so I still need to check the call sites and confirm they pass a plain `MutableState`. The runtime behaviour shouldn't move. The key test is that the project compiles and that flipping the toggle still updates the state the screen reads.